The view binding classes for the search and filter dialogs, such as FgDialogSearchBinding and the event filter and transaction search bindings, look up their views through R.ViewIds (and, in places, a fully qualified R.ViewId). These do not resolve to the project's view ID constants, so the classes probably fail to compile and the dialogs cannot be bound. Each lookup should use the resource IDs the layouts actually declare. Binding must succeed for complete layouts, and when a view is absent the missing-view report must still name the view that failed.

Each bind method in FgDialogSearchBinding runs a labelled block, missingId. For each view it assigns a constant to the local id, calls rootView.findViewById(id), and breaks out if the result is null. That way the code after the block can report which view was missing. The order is alphabetical by ID and the types follow the layout: accordion is an ExpandableListView, barFarmer a LinearLayout, btnApply and btnReset are Buttons, and so on down to vw1, which is a plain View. The logic is fine. The problem is where the constants come from. Every one is read from R.ViewIds, a nested class that the resource system does not provide. View IDs declared in layout XML end up under R.id, so these references probably do not resolve and nothing in this file compiles.

The same mistake appears in the sibling bindings. DialogEventFilterBinding and DialogEventFilterNewUiBinding use R.ViewIds for bar_bottom, bar_top, btnApply, separator_top and the rest. DialogSearchTransBinding has it twice per lookup, because there the constant is written inline in both the assignment to id and the findViewById call. It also reads several date-picker IDs through com.quatalia.palmoiltraceabilityx.R.ViewId, with a singular name and a fully qualified R. Other files change as well, and I should search the whole project for both spellings so none is missed.

I could make the existing references resolve by adding a ViewIds holder that re-exports the constants. The R class is produced by the build, though, and editing it by hand would be overwritten. A parallel holder would also need updating every time a layout gains or loses an ID. The simplest and most durable fix is to point every reference at R.id, the class the resource compiler already keeps in step with the layouts. I keep the fully qualified package on the lookups in DialogSearchTransBinding that already use it, and change only the nested class name. Those IDs may come from that package's R, and collapsing them into the local R is a separate question.

Edge cases come from the reporting contract. The comment in FgDialogSearchBinding says id must be assigned before each lookup so a break reports the view that actually failed. I leave that ordering alone and change only the constant's source. In DialogSearchTransBinding the assignment and the lookup name the constant separately, and its comment warns that the error report uses only id. Both occurrences must change together, or a mismatch could report the wrong view. I also leave the field types unchanged. The bar_top note explains that each binding's type must match its own layout, or the assignment throws ClassCastException instead of producing the missing-view report. This fix does not touch that.

Apart from the project-wide search, nothing else in these classes needs editing. The constructors, fields and the handling after the missingId block take no IDs by name. Callers go through the existing bind or inflate methods, so they are unaffected. The snake_case names such as ll_accordion, rl_beanType and id_close_dialog_search must still match the XML exactly, since R.id field names follow the layout IDs as written.

First, the project must compile with no remaining references to ViewIds or ViewId. After that, a test should inflate each affected dialog layout and confirm that binding returns an object whose fields are non-null and of the declared types. A second test should bind against a layout missing one view, such as btnReset, and check that the failure names that view and not the one checked before it. It should also cover one of the DialogSearchTransBinding date-picker IDs, because those are the lookups where the assignment and the call could drift apart.